The "her wanted places" test in MyWantActivityTest does not follow the path a user takes. It writes a fake logged-in user id and a cached place straight into shared preferences, builds the intent to the wanted-places screen by hand, and checks one hard-coded venue and an exact count of 3. That ties the test to fixture data and internal storage keys, and it never checks that her profile leads to the page at all. The test should reach her wanted places the way a user does, from her profile, and should check only what that profile itself shows.

Right now herWantedPlacesAsHerProfileOpensThem sets up state behind the app's back. It puts "userid" into SpUtils. It pulls the fourth item from the /api/item/list response with fastjson and stores it under "AnchorWant10005". Then it builds an Intent to MyWantActivity with the extras anchor, id 10005 and ran 4, and opens it directly twice. After that it asserts exactly 3 items, clicks the "电影" entry and expects the text "胡同露天影院 | 想去". So it tests the screen only under one hand-built setup. It depends on storage keys and extras that belong to the profile screen. It breaks if the item list is reordered, and it never covers the tap on her profile that should open this screen.

I want the test to start where a user starts. AppDriver.home("1000110") logs that user in, and AppDriver.profile(home, 4) opens her profile, which is 小鹿. Her profile shows the wanted place in tvWantPlaceName, the series, and tvWantPlaceAddress, the venue. Those two views become the source of truth in place of literals. I wait until the address has text, because the profile probably fills it in after a load. Then, on each of two visits, I click llWantPlace and take AppDriver.next(her). This keeps checking that coming back and opening the page again still works.

For the assertions, the title should still read "她想去". I no longer pin the list to exactly 3 entries, since the count depends on the data. I only require at least 2. I click the entry that matches the series name from her profile. The venue page should then contain the address from her profile followed by " | 想去". This ties the check to what the profile displayed, not to an index into the API response, and it confirms that the profile and the wanted-places page agree.

As a result, the imports for Application, Intent, SpUtils and JSON are no longer used and should go, and the method no longer needs throws Exception. The class comment should say that this screen is reached from her profile as well as from the dates tab. The stray blank line at the top of the class body goes too, matching the neighbouring test classes. One edge case is a profile that shows no wanted place. The await would then time out, which is a clear failure rather than a silent pass. I still need to confirm that AppDriver.profile and AppDriver.await exist with these signatures.